The account-area tests reach the account screen by opening it directly with a navigation target. A real user never gets there that way: they tap the account row in home's drawer. That shortcut means the tests could pass even when the drawer's account entry is broken. I want these tests to enter the account screen the way a user does. The signed-out checks should confirm that the same entry leads to the login landing.

Today each account test calls Flow.open(NavigationTarget.ROOT_ACCOUNT_SELECTED) to get an AccountActivity. For the signed-out follow-up, it opens the target again and checks that the next intent names LoginActivity. This skips the launcher and home's drawer. The existing Accounts.landing() already goes through Screens.fromDrawer("My Account") for the signed-out case, so the direct open is probably the odd one out. I'll add a signed-in counterpart in Accounts that taps the same drawer row and returns the AccountActivity it lands on. Then every test uses that helper instead of the navigation target. The signed-out checks become a plain assertion that Accounts.landing() yields a LoginActivity.

AccountHomeTest, SessionExpiredTest, DeleteAccountTest, ChangePasswordTest, SavedCardTest, EditProfileTest and NotificationPreferencesTest all change the same way. Each also drops the now-unused NavigationTarget import. Tests that gain an instanceof check need assertTrue imported. After log out or expiry, the assertions on the intent the account screen fires, and on it finishing, stay as they are. The rewritten tests should still show that the drawer row reaches the account screen when signed in and the login landing when signed out. The helper's return type is probably a cast inside Screens.fromDrawer, so a wrong screen would fail loudly there.